The full-screen message layout renders its Lottie image through the `Lottie` composable. That entry point needs to be replaced so the layout draws the animation through `LottieContent`. The image should keep its current modifier and style, including the default style used when no image config is supplied.

Inside FullScreenMessageLayout's invoke, when an image is present, the layout builds a modifier with k3.s(k3.d(companion, 1.0F), 1). It then calls LottieKt.Lottie with the image, that modifier, and either this.imageConfig or, when that is null, a default style from LottieKt.createLottieStyle(null, null, null, null, null, null, 0, 127). It passes composer with flags 48 and 0. The requirement is to render through LottieContent instead. I don't know from this code why the switch is wanted. Probably `Lottie` is changing role or going away, so that still needs a look in LottieKt.

The smallest correct move is to change only the callee. I keep the image, the modifier, the null fallback to the default style, and the same composer flags, and I leave the surrounding replace group untouched. This only works if LottieContent takes the same parameter order, so I need to check that it accepts the same image type, modifier and LottieStyle plus the two int arguments. A test should confirm the image still renders both with and without an imageConfig.